The token-expiry check is written as a bare 401 literal in many response handlers. One of those handlers handles the all-star response. This means the "token error" meaning lives in scattered magic numbers. The base module already defines error codes, so every handler should compare against that shared token-error code, and the rule then stays consistent in one place.

Today handleAllStarResponse posts data to vm.allStar on success. On failure it sends the token-error broadcast when resp.code equals the literal 401, and otherwise it throws ResponseThrowable. The base MVVM package already has an ERROR type; commonExHandle uses ERROR.HTTP_ERROR.code from it. So the token case should probably use ERROR.TOKEN_ERROR.code too, instead of repeating 401 in every handler. I'm changing this file along with the other execute/handle helpers and view models. That way none of them keeps its own copy of the number. I'm not writing a new shared helper for the branching, because each handler's shape differs slightly.

This only keeps behaviour the same if TOKEN_ERROR.code really is 401, so I need to check its definition in ERROR. I also need the ERROR import here. A test should pin that a 401 failure broadcasts and does not throw, that other failure codes throw ResponseThrowable, and that a success with null data posts nothing.